In the earphone option dialog, the local variable that holds the stored earphone setting is named `isEnabled`, which implies a boolean. The value is really an option index compared against 0 and 1. It should be renamed to reflect that, so readers stop misreading the selection logic.

Right now the dialog reads `AlarmScheduler.earphone` into a local called `isEnabled`, copies it into `selectedOption`, and switches on it with `when`. Case 0 marks `option1Icon` as selected and `option0Icon` as unselected. The comment says 1 does the reverse and any other value leaves the layout defaults alone. A name like `isEnabled` suggests a true/false flag. That clashes with an integer index whose mapping to the icons is crossed, and it invites someone to "simplify" it into a boolean check.

Calling it `storedOption` says where the value comes from and what it is, and it matches `selectedOption`. I'm only renaming, so behaviour stays identical. The one-to-one copy into `selectedOption` and the case branches stay untouched. The crossed 0/1 mapping remains exactly as the comment describes. A test should still pin down that 0, 1 and an unexpected value each produce the same icon state and `selectedOption` as before.